The player has no sleep timer. Listeners who fall asleep to music want playback to pause on its own, either after a chosen number of minutes or when the current song ends. The player should show the countdown while it runs and allow cancelling it by tapping it.

MusicService builds an InputConnectionState player in onCreate, sets its resolver and registers itself as a PlayerListener. Nothing can stop playback later without the user doing it. I am putting the timer in its own SleepTimerController that holds the player and the service scope. The service creates it right after the player and exposes it as a lateinit sleepTimer, so the UI dialog and the cancel action can reach it. The service's own listener code stays as it is. The controller implements PlayerListener and is added as a second listener, because the end-of-song mode needs onMediaItemTransition. It pauses when the next song starts, not at a computed instant, since seeks could make a computed instant wrong.

One edge case is a fresh start, which must cancel any timer already running. The countdown waits on the player looper's Handler, probably so that Robolectric's advance drives it. Tests should pin down several things. Five minutes shows 4:00 after one minute and pauses after five. Tapping the countdown resets remainingMillis to -1 and playback continues. End of song shows the remaining 0:10, and playback pauses once index 1 begins.